The print handlers' tests cannot notice the work being done on, or waiting on, the main thread. Our wait helper runs the main looper without moving its clock forward, so anything that depends on time passing is never exercised. A handler that holds the UI thread for seconds while rendering or printing still passes. The tests should fail when a handler blocks the main thread, and posted delays should actually run.

Today waitFor loops until the condition holds, failing after 20 s of wall time. Each round calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only what is already due, and the looper's clock stays frozen. So anything a handler posts with a delay, such as a retry, a timeout or a delayed finish, probably never fires, and tests work around that. I want the looper clock to keep roughly in step with real time. Calling idleFor with 20 ms in each round matches the sleep, so the fake clock tracks the real one. That is less work than moving every caller to its own clock control.

The second need is a check that a handler finishes without holding the main thread. I'll add a helper that takes the Activity. It reuses waitFor, but each round advances the looper by a full second and times that step by wall clock. If one step takes 3000 ms or more, it fails with "main thread held", because only a blocking wait on the UI thread would take that long. It returns activity.isFinishing(). The AndroidPrint and IntentPrintHandler tests should call this in place of waitFor on isFinishing. They likely need a higher density limit so rendering is real work. The other test files use waitFor as before and now get the moving clock too, so they still need a look.